The media picker's album type is scattered under several different packages and names, and the album list listener still observes the old album class. Albums are to come from a single album type in the media package, so every picker screen agrees on one type.

Right now LoadingStateListener implements Observer<ImageItem> and its onChanged takes an ImageItem. That means it observes an album class that other picker code (MediaSelectFragment) is moving away from, since it switches to app.media.Album. If the view model's album LiveData emits Album, this listener no longer fits as its observer. So I change the import to app.media.Album and type both the Observer parameter and onChanged's argument as Album.

The body stays the same. Loading is still cleared before the null check, so a null album still lets the list ask again. Renaming the type is better than keeping an adapter or casting, because the listener reads nothing beyond what Album offers. I should still check that Album has the fields the body uses. A test should confirm that emitting an Album, or null, always resets setLoading(false).